The order details screen, ConfirmedProductListActivity, is hard to drive from Robolectric tests. Its three action buttons (bKash payment, reorder, cancel) and the LiveData observers for reorder validation and bKash initiation are anonymous and local to onCreate. A test has no way to trigger them or to feed them a canned response. We want tests to be able to press those actions and deliver view-model responses directly, so that flows such as reordering a replaced order can be checked end to end. The screen's behaviour for users should stay exactly as it is.

Right now onCreate registers an anonymous Observer<ValidReorderResponseDto> on viewModel.getValidateOrderLiveData() and an anonymous Observer<InitiateBkashResponseDto> on orderViewModel.getBkashInitiateLiveData(). Neither is kept anywhere. The button behaviour (bKash payment, reorder validation via getValidateReorder on the parsed orderId, and showCancelReasonDialog) is likewise only reachable through the views. That makes it awkward to pin down the reorder flow, where the response decides what ends up in the cart.

I'll keep each observer in a field at the moment it is registered, assigning inline inside the observe call, so the registration and its body stay as they are. Then I'll add small package-level static helpers that take the activity. Three stand in for the button actions: the first calls binding.btBkashPayment.callOnClick(), the second calls viewModel.getValidateReorder with the parsed orderId, and the third calls showCancelReasonDialog. Two more forward a DTO to the stored observer's onChanged. Reusing the same observer instance, instead of copying its logic into a new method, keeps one code path and no behaviour drift. I'm doing the same thing in OrderedProductV2Activity for its shop list, shop details and promo observers and its click targets.

One edge case: the handlers assume onCreate has already run. Before that the observer fields are null, and the second helper's Integer.parseInt throws if orderId isn't numeric. Tests should build the activity with setup() first.

A test should place an order, request a replacement, and open the details screen. It should check that only btReorder is visible, then click it. It should then assert that the activity finishes, the cart holds the server's products and prices with nothing unavailable, and home switches to navCart.